Several custom RelativeLayout views build their children in code. They switch on parent-relative rules such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL by passing LayoutParams.MATCH_PARENT as the rule's value. This works only because MATCH_PARENT happens to equal -1, the same value RelativeLayout uses for "true". Readers find it confusing, and the views need comments to explain it. The app item row, the download item and both register screens should state clearly that the rule is on. Layout must not change.

In the app item view, the icon, the content column and the download button each turn on their centring or right-alignment rules by calling addRule with LayoutParams.MATCH_PARENT as the subject. MATCH_PARENT is a size constant for width and height. It has nothing to do with rules. The rule ends up enabled only because MATCH_PARENT is -1, which is also the value of RelativeLayout.TRUE. A comment in one of the register views spells this out: it says any nonzero value turns a verb rule on. So the code behaves correctly, but it reads as if a size is being passed where a boolean flag belongs.

The clean fix is to pass RelativeLayout.TRUE, the constant the framework provides for exactly this purpose. I considered the single-argument addRule(int) form, which also sets the rule to true. But every call site here already uses the two-argument form. Swapping only the value keeps each edit minimal and consistent. I will not touch the addRule calls that take a view id, such as RIGHT_OF with APP_ICON_ID and BELOW with the bar and layout ids, because their second argument is a real anchor.

The same pattern appears in DownloadItemView and in both RegisterView classes, so I will change them in the same pass. In the register views, I will also delete the comments that justify MATCH_PARENT, since they become obsolete. Both constants equal -1, so the change has no runtime effect. A layout check should confirm that the icon and download button stay vertically centred and the button stays right-aligned, exactly as before.